InsertAD has small code-quality warnings worth clearing. setVideoOption builds a VideoOption once only to throw it away and build it again. The native insert ad dialog setup also looks up a root view that is never used. The goal is leaner code without changing ad behavior.

In setVideoOption I create a VideoOption.Builder, call build() on it straight away, and then reassign option from the same builder after chaining setAutoPlayMuted(true) and the wifi auto-play policy. That first build() result is dead. It only adds noise and an extra allocation. I can chain the setters from a fresh Builder and build once, into a single final-looking assignment. The configured values stay the same. Keeping a named builder variable buys nothing, because nothing else touches it.

In the dialog setup, nativeInsertAdRootView is fetched with findViewById(R.id.native_insert_ad_root) and then, as far as I can tell, never read. I drop the lookup. I still need to check that the layout id isn't used elsewhere. The same cleanup pass also removes redundant findViewById casts in MyProgressDialog. No behavior changes, so the useful check is that the dialog still inflates and video options still apply.